The side menu's notification buttons are typed against the protocol's locked-container enum, even though each button is really one of the client's button IDs. The new misc window and the other side-menu units identify themselves by button ID. The notification manager, the lock dialog and the entry holder need to take that same ID, so the two kinds of identifier stop being mixed. It should also read the renamed settings for saved window sizes, showing notification icons, and unlocking all containers. Buttons, lock badges, notification dots and remembered window sizes should keep working as before.

Right now NotificationManager threads a LockedContainer value from the protocol through buildNotificationButton, handleClick, createButton, createNamedButton and createInlineButton, and hands it to NotificationBadge. For settings it calls getPanelSize and setPanelSize, areNotificationsEnabled and isLockIgnored. The units that own these buttons, such as the new MiscWindow, now pass a ButtonId from config.ButtonIds.Buttons to their Unit constructor. NotificationEntry stores a ButtonId as its containerType. ContainerLockDialog.show is moving to ButtonId as well. So the manager is the piece still speaking the old type, and it would not line up with the rest.

The straightforward fix is to swap the import and every parameter type to ButtonId, and keep the parameter name containerType. Callers and the lock check through entry.getContainerType() then read the same. I could add a conversion layer that maps ButtonId to LockedContainer at the manager boundary. But that keeps two enums in sync for no gain, because the lock logic only needs one identifier. LockRequirements.isUnlocked is called with entry.getContainerType(), so it probably has to accept ButtonId too; that needs a look. NotificationBadge's constructor also takes the type and must change with it.

The settings calls follow the SettingsStore renames. getPanelSize and setPanelSize become getContainerSize and setContainerSize. areNotificationsEnabled becomes isShowNotificationIcons. isLockIgnored becomes isUnlockAllContainers. The meaning doesn't change: the saved value is still the window's width and height, not its position, even though the local variable is called pos/position. The dot still hides while the window is on stage, while icons are off, or while the lock badge is visible. The badge still hides when unlock-all is set or the requirements are met.

There are edge cases to keep. wasEnabled has to be read before maybeEnableDrag and the size restore, so the first dot reflects the unit's pending state. The menu_notification sound should play only when the dot goes from hidden to shown. It should not play again on every refresh. Toggling the show-icons setting off and back on should restore the dot without a new notification, and that depends on the update path re-checking the setting.

Beyond the files I can see, SettingsStore needs the renamed accessors. Every caller of createButton, createNamedButton and createInlineButton must pass ButtonId values. ContainerLockDialog also switches to ButtonFactory.create, so that factory method has to exist.

A test should pin down these things:
- Each side button exists: inventory, containers, shop and misc.
- The containers lock badge is visible at low experience and the inventory one is not.
- Clicking a locked button shows the "Reach level 8 to unlock." dialog instead of the window.
- The badge goes away at enough experience and stays gone if experience drops again.
- A MISC_BUTTON_ID notification shows the dot and plays menu_notification once, and opening the window clears it.
- Turning setShowNotificationIcons off keeps the dot hidden even when a new notification arrives.
- Turning it back on brings the dot back after a render.
- Dragging a window saves its size per character and key and restores it later.